In the egg-game rewards dialog, the refresh layout is driven through an opaque single-letter method named `a`, overloaded both to register the load-more listener and to end loading. The calls should use the layout's descriptive method names so a reader can tell what each one does.

Right now `EggGameRewardsFragment` calls `refreshLayout.a(...)` with a `RewardsLoadMoreListener` to hook up load-more. Inside that listener, `onLoadMore` calls `fragment.refreshLayout.a(300)` before advancing `pageIndex` and loading the next page. The same name `a` covers two quite different operations, picked apart only by argument type. That hides intent and makes it easy to mix them up. The refresh layout should offer the readable `setOnLoadMoreListener` and `finishLoadMore(int)` for these jobs, so I use those. I keep the 300 argument as it is and keep its position before `pageIndex++`, so behaviour should not change.

Both files need the rename together, since the listener reaches into `fragment.refreshLayout`. The rename only works if the layout type in use really exposes these names. I should confirm that in its class or dependency, and then check for other `a(` calls on refresh layouts elsewhere. A test should confirm that pulling up still triggers `onLoadMore`, that loading ends, and that the next page is requested.